The login screen's presenter tells the view about empty input through callbacks whose names describe login start and completion. An empty account and an empty password should each be reported under names that say what actually happened, so readers aren't misled.

Right now LoginPresenter.login checks the account first and calls onLoginStart when it is empty, then calls onLoginDone when the password is empty. LoginActivity implements those two callbacks by showing the "enter account" and "enter password" hints. The behaviour is fine, but the names are wrong. Anyone reading the LoginView interface would expect them to fire around a real request, and the interface's own doc comment says as much. I'm renaming them to onAccountEmpty and onPasswordEmpty, and I'm renaming rather than adding new methods, so nothing is left that pretends to be a lifecycle hook.

The check order and the early returns stay as they are, so an empty account still wins when both fields are empty. The LoginView interface and LoginActivity's overrides have to be renamed together, and the presenter's doc comment needs updating. The interface comment still talks about start and completion and probably needs a look too. I'm doing the same cleanup on the other presenters' view callbacks. A test should check that each empty-field case calls only the matching callback and sends no request.